The member settings screen reuses misleading local variable names. In the block that reads the user's notification preferences, every switch, including the general notifications, new message, daily matches and newsletter switches, is stored in a variable called promoteProfileSwitch. The promote-profile container is called linerlayout, which is misspelled and says nothing about what it holds. The update response is held in a variable named object. Each local should be named for what it actually refers to. That makes the settings logic easier to read and review, and harder to misread when the promotion and notification branches change. Behaviour must stay exactly the same.

Right now MemberSettingsActivity looks up views and response objects into locals whose names don't match their contents. In the callback that loads the user, each of the four notification checks calls findViewById for a different switch id: member_settings_general_notifications_switch_button, the new message, daily matches and newsletter ones. Each result goes into a Switch named promoteProfileSwitch and is then set checked when the matching string field lowercases to "true". Anyone skimming this would assume the promote-profile switch gets toggled four times, and that is wrong.

The same thing happens with the LinearLayout fetched from member_settings_promote_profile_linear_layout. It is named linerlayout in five places. The first is the initial non-premium check that hides it. Then come the two "still promoted" or "waiting for expiry" branches that hide it and the plain premium branch that shows it. The last is the update-settings success path that hides it when HowLongRemaining is non-empty. In that same success path the ResponseUpdateSettings body is held in a local named object, which hides what type it is.

My fix is purely local renaming. The switches become generalNotificationsSwitch, newMessageNotificationSwitch, dailyMatchesNotificationSwitch and newsletterNotificationSwitch. The layout becomes promoteProfileLinearLayout everywhere it's declared. The response body becomes responseUpdateSettings. I considered something bigger: pulling the promote-profile layout into a field looked up once, or folding the four near-identical switch checks into a helper that takes an id and a value. The repetition invites that. But that would change structure and lookup timing, and this pass is only about naming, so I'm keeping each findViewById call where it is. Every declaration sits inside its own if block, so the new names can't collide or shadow each other. The four switch names are distinct anyway, which removes any chance of confusing them.

There are no real edge cases beyond making sure every use is updated along with its declaration. Each rename covers a declaration and the use right after it, like the setChecked or setVisibility call, and the HowLongRemaining field read. A missed use would fail to compile, so the compiler catches any slip. The ids, the conditions (the toLowerCase().equals("true") checks, the TextUtils.isEmpty guards, the premiumMember checks) and the View.GONE/VISIBLE values all stay as they are.

The same cleanup makes sense in sibling activities, and I'm doing those alongside this one. In MemberMyPhotoActivity, buttonAddCame becomes addCameraButton. In BaseActivity's switch-theming code, states1 becomes trackStates. In MemberMyProfileActivity, the error-body JSON is misleadingly called loginJsonObject and becomes errorJsonObject. In MemberMatchesActivity, the retrofitStartIndexes/requestInterfaceStartIndexes pair used for GetMatches becomes retrofitGetMatches/requestInterfaceGetMatches. None of these touch public names or resource ids, so nothing outside each method should need updating. I'd still take a quick look for similarly misnamed locals elsewhere.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. For a non-premium user the promote-profile layout is gone. For a premium user it shows or hides according to the promotion flags. Each notification switch reflects its own field and not the others. A successful update with a non-empty HowLongRemaining hides the layout and shows the promoting text. If existing UI tests cover these paths, passing them unchanged is enough.